The payment screen's result handling is out of step with the payment data it works on. When the user comes back from adding, editing or deleting a payment, the handler treats the list and the returned record as invoice items, and it deletes through the general DAO rather than the payment one. As a result, the payment flow does not line up with what the payment activity now holds. Deleting, editing and adding payments should all work on payment records against payment storage, so the invoice's payment list and balance stay correct.

The default branch of the dispatcher casts its target to PaymentActivity and reads paymentActivity.payments into an ArrayList<InvoiceItem>. The list on the activity is now an ArrayList<PaymentModel>, so that assignment no longer type-checks. The branch also casts the parceled RECORD_TAG extra to InvoiceItem in three places: for the delete, for the in-place replace when IS_EDITED is set, and for the append otherwise. The delete call goes through database.dao(). I expect that routes a payment deletion to the wrong table, or fails the cast at runtime, because the parcel holds a payment.

The fix is to move the whole branch onto the payment model. I declare the local list as ArrayList<PaymentModel> and cast the extra to PaymentModel in all three paths. I delete through paymentDao(), which is the DAO the activity's other payment code and the parallel handler use. I considered keeping the generic element type and casting the list. I rejected that because it only hides the mismatch and leaves the wrong DAO in use. The same branch exists in the other result handler, which already calls paymentDao() but still casts to InvoiceItem, so it needs the same cast change. The fragment's balance lookup is moving to getTotalPaymentAmount as part of the same switch. Other callers of the payment DAO still need a look.

The lookup keeps its existing logic. The index is found by indexOf against the unparceled copy, so it depends on PaymentModel.equals matching the list element. That is worth checking, because the index feeds payments.get and payments.set directly. The notify calls and the changed flag stay as they are. A test should cover four things. Deleting a returned payment removes it from storage and from the list at the index taken before removal. An edited payment replaces its equal entry in place. A payment without IS_EDITED is appended. In each case, changed ends up true.